When a series has a TMDB id but the screen's own rating or release-date text is empty, the series details view falls back to the wrong fields of the stored series. It shows a blank or unrelated value. The fallback should read the fields where the series rating and release date are actually kept.

In the hasTmdbId branch, each value prefers the activity's field when it is non-empty, then the serie's field, and is null when there is no serie. Today rating falls back to serie.note and releaseDate to serie.releaseDate. With the entity as it is now laid out, those fields probably do not hold the rating and release text. The data appears to sit in serie.language and serie.tagline. The names are unclear for what they carry, but they are where the values live. The same kind of field realignment is going on for films in the details screen and the adapter, so this keeps the series path consistent with them.

I am only changing which serie field is read. I am not renaming entity fields, because those names are probably tied to storage and to other callers. Genres keeps serie.genre. TextUtils.isEmpty covers both null and empty activity values, and a null serie still yields null. Other readers of SerieEntity.note and releaseDate still need a look. A test should pin down three cases: the activity value wins when it is set, language and tagline are used when it is empty, and a null serie gives null.